The door-locked event still calls the old effect-player helper for its sound and still reads the walking stage from `context.stage`. Other events have moved to the shared common-assets effect lookup and to `context.stageAssets`. This event should be brought into line so it compiles and keeps behaving the same: locked text, locked sound and fade all start together in one step.

Right now `Event1405.onEventRun` gets its `WalkingStage` from `context.stage`. In the step that faces the player up, it appends the locked-door text, plays the locked sound through `EffectPlayer.getEffect(CommonEffectType.DOOR_LOCKED).start()` and calls `fadeOut(true)`. The sibling events 1401A, 1401B, 1406 and 4605A are moving to `CommonAssets.getEffect(...).play()` and to reading the stage from `stageAssets`. This one has to follow or it stops matching. Since the other events are all changing the same way, `EffectPlayer` is probably going away. So I will change this call site too rather than keep a compatibility shim.

The edit is mechanical. I replace the `EffectPlayer` import with `CommonAssets`, keep the existing `CommonEffectType` import, and point `stageWalking` at `context.stageAssets`. Typing that field as `WalkingStage` here still needs a look, because 1401A/B cast the same field to `EvleRelStageAssets`. The ordering of appendText, then the sound, then fadeOut stays as it is. A test should check that the locked step still faces the player up, shows the locked text, plays DOOR_LOCKED and starts the fade in that single step.